Blocking another user from their profile page has no test. Blocking seems to go through the same follow endpoint that follows and unfollows people. So a block could quietly flip the relationship and leave the blocker following someone they just blocked. I want a test that fixes the expected outcome: after you block a user you were not following, they still do not appear in your follow list. The test must also be reliable when run alongside the other account tests.

The existing tests in this class already follow and unfollow through the button on OtherMainPageActivity and check the server's follows array. Blocking is different. It starts from the member image, which opens a popup, and then the textckxq entry in that popup. Since the test will wait for an App_Member.follow call, the block probably reuses that endpoint. A toggle-style call could therefore turn "not following" into "following". So I sign in as 1002 and open 1003's page. I wait until the follow button reads "+关注", so the starting state is known to be unfollowed. Then I click through the popup and wait for the follow call to reach the server. Finally I ask the server's followList for uid 1002, type 1, and assert the list is empty. Checking through the same API the app uses pins down the outcome a user would actually see.

One trap is that the app keeps its local block list in the static BelteVioApp.recentKeys. Main screens from earlier tests in the same run can fill it, so this test could behave differently depending on test order. I clear it at the start, and the comment explains why a static is being reset. No production code needs to change for this; the test only fixes the behaviour in place.